The analytics blocks in StoreItemPopup, one for the "watch Ad store" event and one for the "store fullFill event", build their parameter map in a local called `m`. The name says nothing about what the map holds, so readers have to scan down to the `AdLauncher.showAd` call to see that it is the set of custom parameters sent with the event. Rename it to something descriptive. The events, their keys and their values must stay exactly the same.

Both analytics blocks create a KeyValueMap named `m`, fill it, and pass it as the second argument to `AdLauncher.showAd`. The first block, which runs when the player chooses to watch an ad, puts "Launch Count " and "Current Fruits". The second block, which runs when a store reward is granted and only if `rewardStr` is not "SKIN_DAVID", also puts "Lives " and "Item purchased". Neither block gives any hint of the map's role. I'll rename the variable to `customParams` in both places so the name says the map carries the custom parameters for the event. I considered pulling the shared entries into a helper, but the two blocks differ in content, and that would be a bigger change than a readability fix needs.

This is a pure rename. Each variable is local to its block, so nothing outside the file depends on the name and nothing else needs to change. The string keys keep their trailing spaces ("Launch Count ", "Lives ") exactly as they are, because dashboards probably match on them. The try/catch behaviour stays the same: a failure is only logged through `Log2.logGame` and does not stop the reward from being granted. A test would only need to confirm that both events still reach `AdLauncher.showAd` with the same names and key/value pairs.